The glucose meter handlers (battery, model number, serial number, readings) reach the callback, data store and BLE manager through static fields on an unrelated `x0_2` class in `androidx.fragment.app`. That hidden coupling is confusing and fragile. They should use the glucose service's own state directly.

Right now `GardarexService.init` stores `callback` and `dataStore` on itself, then also copies `bleManager`, the listener and the store into `x0_2.l`, `x0_2.j` and `x0_2.k`. `BatteryLevelHandler`, `ModelNumberHandler`, `SerialNumberHandler` and `GlucoseParser` read those `x0_2` fields. The connect sequence also calls `x0_2.l.notify/indicate/read/write`. So the same state lives in two places, and the handlers depend on an unclear class in an unrelated package. I could keep the mirror and just rename it, but the service already holds these fields. The simplest fix is to point the handlers at `GardarexService.callback` and `GardarexService.dataStore`, use `bleManager` directly in the service, and drop the three assignments.

The handlers probably run only after `init` sets `callback` and `dataStore`, so using them directly should give the same behaviour, but I still need to check that ordering. Every `x0_2` import in these classes has to go. The battery path keeps its `(HashMap)` cast on `dataStore.values`. A test should confirm that a battery read still reaches `onInfo` as "BatteryLevel" and lands in the store, and that serial and model numbers still arrive in `dataStore`.